Several test classes each repeat the same steps to log a new player in: release the login lock, wait out the login debounce, call the SDK login, click register in the login dialog, then wait for a success code. The copies have drifted apart. Every test should get a new player the same way, from one place.

Right now UserCentreTest's setup clears the channel session, calls SdkFunction.releaseLoginLock before starting StandInServer and launching the activity, sleeps 1100 ms because SdkFunction refuses a login within a second of the last one, calls SdkFunction.login, then calls its own register() helper, and finally waits for both a 0 result code and FloatWindowManager.isShowing. ChannelLayerJobsTest has the same sequence inline, clicking btn_register on any showing LoginDialog. GameFunctionTest differs: it never releases the lock and clicks register on ShadowDialog.getLatestDialog whatever that dialog is. I want one shared helper, registerNewPlayer, in AppStartTest next to launch, await and codes, so all three tests log in the same way.

The helper already waits for codes() to contain 0. So the setup here only needs to wait for the float window. The lock release now happens after launch and the privacy answer instead of before the server starts. That should be fine, because no login has started yet at that point. The local register() helper probably becomes unused and needs a look. The check is that setup still reaches a visible float ball and home page.